The order-photo upload manager's query methods have names that misdescribe what they filter by. getTasksByKey filters by order id, getTasksByStatus by order and photo category, and queryTasksByTime by order, category and action. Callers in the service, the test activity and remote clients have to guess. Each method should be named for the identifier it actually filters on.

In the manager, getTasksByKey(orderId) returns tasks for one order. getTasksByStatus(orderId, photoCategoryId) narrows that to a photo category, and queryTasksByTime adds photoActionId. None of them look at a key, a status or a time. The Javadoc already describes the real arguments, so only the names are wrong. I will rename them to getTasksByOrderId, getTasksByCategoryId and queryTasksByActionId. I am leaving the bodies, null returns and argument checks as they are, and not merging them into queryTasksByFilter, because callers rely on the separate entry points.

These methods override IOrderPhotoUploadManager, so the interface has to change too. That includes its TRANSACTION_ constants, where the numbers 2, 3 and 4 must stay the same so Proxy and onTransact still match. The Binder stub in OrderPhotoUploadService, its log tags and OrderPhotoUploadTestActivity also need renaming. The Proxy parameter names in the interface, such as success, status and extraStrings, should be renamed to orderId, categoryId, actionId and labelId. Their write order has to stay the same because onTransact reads them by position. A test should check that each renamed call over IPC still returns the same filtered lists as before.